When the user switches city, the region outline polylines from the previous city stay drawn on the map. Only the tracking list is emptied, so those outlines can never be removed afterwards. The list is also touched from both the pause path and the code that draws outlines, with no coordination between them. Switching city should leave a clean map, with no stale outlines and no lost or corrupted entries.

Today the "action_switch_city" branch calls polylines.clear() without first removing each Polyline from the map. Those overlays keep being drawn, and once the references are gone, the pause handler's removal loop can no longer reach them. That is the stale-outline bug. The fix is to walk the list and call remove() on each entry, the same way the pause path already does, and only then clear it.

The list is also mutated in several places. Pause iterates over it, city switch clears it, and the block that builds outlines calls polylines.add(polyline) after addPolyline. That block sits deep in nested braces, probably inside a callback that may run on another thread, though I still need to check. I'll guard all three sites with synchronized (polylines) so that an add can't interleave with an iteration or a clear. Locking on the list itself needs no new field. It does mean the field must be non-null and never reassigned, and I should confirm that, because the pause path's existing null check now sits inside the synchronized block and would throw first. A test should switch city with outlines present and check that every earlier Polyline had remove() called and that the list is empty.